The test phone's settle step, which waits until background work in the app has finished, has three problems. A worker thread that never stops, such as a polling loop in app code, seems to make every later settle wait out the full limit again, which slows the whole suite. When that happens, the log gives only one frame, which is too little to find the culprit. Work running in Retrofit, RxJava or Glide threads is not counted as in flight, so settle can return before that work is done. Settle should wait for these libraries, report a stuck thread once with its full stack, and then stop waiting on it.

Right now `settle` polls in 10 ms steps. It asks `working()` whether any non-main thread is RUNNABLE, BLOCKED or in `Thread.sleep` with a frame from one of the `WORK` prefixes. When `waited` reaches `WAIT_LIMIT_MS`, it prints "still working" with whatever string `working()` returns. That string is only the thread name plus the first matching frame. Nothing remembers that thread. If it is a loop that never ends, it probably matches again on the next settle, and each test pays the full limit again.

My fix is to keep a set of threads that have already outlasted a whole wait and have `working()` skip them. For that, `working()` needs to return the `Thread` itself rather than a description. Then `settle` can log it with `Arrays.toString(thread.getStackTrace())` and add it to the set. I back the set with a `WeakHashMap` through `Collections.newSetFromMap`, so finished threads drop out and are not held forever. I also considered raising the limit or matching threads by name. Raising the limit only makes the cost worse. Names can repeat across pool threads, so identity is the right key. The log message should say plainly that the thread is no longer waited for, so nobody misreads the later silence. One caveat: the stack I print is taken a moment after detection, so it may differ slightly from the one that matched.

Separately, some threads doing real work did not match at all. Retrofit calls, RxJava schedulers and Glide loads run in `retrofit2.`, `io.reactivex.` and `com.bumptech.glide.` frames, which are not in `WORK`, so I add those prefixes. I also lengthen the short sleeps in the quiet phase, while `quiet < 3`, from 5 to 10 ms. That gives work that is just being handed off between threads more time to show up before settle calls things idle. The main thread is still excluded by the current-thread check, and the idle check on the main looper is unchanged.

A test should start a thread that spins forever inside a matched package. It should then check that the first settle logs it once with a stack and takes about the limit, and that a second settle returns quickly. A second test should check that a thread busy in an `io.reactivex.` frame holds settle until it ends.